The address list screen handles server message codes and activity request codes as bare numbers: 601, 603 and 401 for responses, and 1, 6 and 9 for results. Checkout, rating and profile do the same. Each meaning is known only from nearby comments, and a request code has to match in two places with nothing tying them together. The goal is for these screens to refer to each code by a shared, meaningful name instead of repeating literal numbers. Behaviour must not change. Every existing code has to keep routing exactly as it does now.

Right now MyAddressListActivity starts the address form with startActivityForResult(intent, 9) from two places: the "new address" path and the path that opens the form after a location pick. It starts the location picker with 6. In onActivityResult it branches on 1 (after login it calls checkFromProfileOrCart), on 9 (it clears isUserYourCurrentLocation and reloads only when a non-null result says something changed), and on 6 (it opens either the manual form or the prefilled one). The response switch treats 601 as a list to show, 603 as the empty-list text, and 401 as a toast followed by login.

The problem is that these numbers are only readable because of the comments sitting next to them. The same 9 has to be typed identically at both start sites and in the result handler. The same 401 meaning is repeated in CheckOutActivity, RateActivity and ProfileFragment, and the 601 meaning in RateActivity. Anyone adding a new request code could collide with an existing one without noticing.

I want these to be named constants in the existing Constants utility class, grouped by kind. Request codes go in one nested group and API message codes in another. Codes specific to a feature get their own sub-groups, such as user codes for 603, 606 and 610 and cart codes for 672 and 674. I could instead declare private static finals in each activity, but that would still leave 1 and 401 defined separately in every screen, and the whole point is one place per meaning. I'm not using an enum because the switch takes an int from getMessageCode() and startActivityForResult takes an int. The constants have to be compile-time int constants so they stay legal as case labels. This file needs an import of Constants. The other screens probably already have it or need it added too, as ProfileFragment does.

The values have to match exactly. The login code must still be 1, because the login activity is started elsewhere with that code. The new-address code must be 9, the location code 6, SUCCESS 601, NO_ADDRESS_USER 603 and AUTHORIZATION_DENIED 401. In checkout, the address code must stay 2 and the payment-method code 3. It matters that the location code and checkout's address code are different constants, since they have different values. I'll keep the REQUEST_CODE_Login spelling consistent wherever it is used. Two constants with the same value inside one switch would fail to compile, so that acts as a small guard.

Every place that uses a renamed number has to switch over, or a start site and its result handler could drift apart. That means the three activities and the fragment here, plus whichever screens start the login activity with code 1. Those still need a look. The existing comments that mention 601, 603 or 9 can stay as documentation of the values.

There is no runtime logic to test beyond equality. A simple unit test should assert each constant's numeric value, for example that REQUEST_CODE_NEW_ADDRESS is 9 and AUTHORIZATION_DENIED is 401. Then a later edit can't silently change routing. A quick manual pass should then confirm four things: adding an address reloads the list, picking a location opens the correct form, a 603 response shows the empty-list text, and a 401 still leads to login.